Several names in the glasses app don't match what they are. A listener setter is called "setGridList", a zip file constant is called ZIP_DIR, a destination file parameter is called "dir", and a list is called "categories1". Rename them so the code reads accurately and is easier to maintain.

PreviewActivity creates a GridFragment and a FavoriteFragment and hands itself to each one through setGridList. That method only stores a GridFragment.GridListener in mListener, so the name suggests a list is being set when it is really a listener. I'm renaming it to setGridListener in both fragments and updating the two call sites in PreviewActivity. Nothing else changes: the same object is stored, and the grid and favorite containers are swapped in exactly as before.

While I'm at it, I'm fixing other misleading names. GlassUtils.ZIP_DIR holds "files.zip", which is a file, so it becomes ZIP_FILE, and SplashScreenActivity's asset open call has to follow. moveFile's "dir" argument is the destination file, which the old Javadoc had to explain, so it becomes destFile. GlassDAO's categories1 becomes uniqueCategories. These are pure renames, so the existing behaviour should stay the same. I'll still need to check the rest of the project for any other callers of setGridList or ZIP_DIR so the build compiles.